IndicatorData still refers to alignment and dimension types through the project's own short packages (ui.Alignment, unit.Dp) rather than the real Jetpack Compose UI classes. Other renderers are moving to androidx.compose.ui types for Alignment, Modifier, Color and Dp. Until this class follows, it doesn't line up with them. The class should use the Compose types directly. Its equality, hashing and string form must behave exactly as before: same field comparisons, same "ZPIndicatorData(...)" text, and alignment still fixed at center. Callers comparing or logging indicators should see no change.

Today IndicatorData imports ui.Alignment and unit.Dp. In equals it compares widthType and heightType by identity and compares width and height with Dp.isEqual. The colour goes through Color2.isEqual, and cornerRadius and margin go through equals. It also compares Alignment.Center with itself, which is always true because alignment is a constant. toString formats the sizes with Dp.formatDp and appends Alignment.Center. The surrounding files are moving to androidx.compose.ui.Alignment, Modifier, Color and kotlin.jvm.functions. This class keeps the old short names, so it sits on a different set of types from its neighbours.

I'll import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. The helpers isEqual and formatDp still live on the project's unit.Dp. Once Dp resolves to the Compose class, the simple name would point to the wrong type, so I'll call those helpers fully qualified as unit.Dp. The Compose Alignment is a Kotlin interface whose constants sit on a companion. From Java, Alignment.Center therefore becomes Alignment.Companion.getCenter(), and I'll use that in both equals and toString. I could have kept the old imports and qualified only the new types. But this class should read the same way as the other migrated files, so I'll make Compose the default names. The Color import probably serves the colour field's type or the other members. That field still needs a look, and Color2.isEqual and toColorString stay as the helpers.

Behaviour has to stay identical. The self-comparison of the center alignment remains a constant true. I'm leaving it in place rather than dropping it, to keep this purely a type migration. The comment mentioning Dp.isEqual should say unit.Dp.isEqual so it stays accurate. Tests should pin down that equal field values still compare equal and that differing widths or heights do not. They should also check that the toString text keeps its prefix, field order and the alignment entry. hashCode likely touches Dp and Alignment too and still needs checking.